The item lists on HomeActivity have swapped or misleading names. The featured list's rows come from a field called randomItems, the random list's rows come from featuredItems, and favourites sit in categoryItems. The "My MV" group headers also have names that do not say which group they open. Anyone reading the activity, its load tasks or the tests is misled about which data backs which screen. Each collection and header should be named for what it holds, so the code and the tests say what they mean. Behaviour must not change.

Right now FeaturedLoadTask appends each fetched page to activity.randomItems, and RandomLoadTask pushes each video into activity.featuredItems. ItemLongClickListener follows the same crossed wiring. It even carries comments explaining that the featured list reads randomItems and the random list reads featuredItems. Favourites live in categoryItems. The long-press popup is handed featuredClickListener, although a comment says ItemMenuClickListener handles the play, download and favourite indices. Everything works, but only because both sides share the wrong name.

I'm renaming rather than adding comments, since the comments themselves show the names are the trouble. The fields become featuredItems for the featured list, randomItems for the random list and favoriteItems for favourites. The popup listener becomes itemMenuListener. The "My MV" headers become downloadedHeader, downloadingHeader and favoriteHeader, and favoriteIndicator replaces moreImage. Swapping two existing names is the risky part. I have to change every reader and writer of both fields together, or the featured list ends up reading the random videos. That covers the two load tasks, ItemLongClickListener, and probably the adapters and the menu click listener, which still need a look. Persistence code that saves and reloads categoryItems also needs to move to favoriteItems.

In this test class, the featured-page waits and title checks switch to featuredItems: "晴天的约定" at index 0 and "Spring Rain" at index 16 after the second page. The six-video random wait switches to randomItems. Each list's assertions should now be checked against that list's own collection, so the tests fail if either load task writes to the wrong field. MenuTest, CoverTest, PersistenceTest and MyMvTest get the same renames. The expected counts and strings stay as they are, because behaviour is unchanged.